Every place that lazily opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode, which hides the intent. The calls should state the private mode by name, so readers see at once how the file is opened. Behaviour must stay the same.

In SnsLoginClickListener2, the click handler creates PreferencesManager.preferences on first use by calling getSharedPreferences("HP_PREFERENCE", 0) on HPApplication's instance. It then reads the stored Kakao login flag to decide whether to send the SDK request. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode readable and keeps it consistent. This file needs the android.content.Context import for that.

The same null-check-and-create pattern shows up in LoginResultHandler, AutoLoginCheckListener, ClearPreferencesAction, ApiResponseHandler, UnlinkConfirmListener and LogoutClickListener. Some of these take the same path more than once, and each call needs the same substitution. A shared helper inside PreferencesManager would be the tidier refactor, but it would touch more code than a readability change calls for, so I keep the edits local. There is no behaviour to test beyond checking that the flag reads and writes still hit the same "HP_PREFERENCE" file. A grep for getSharedPreferences calls still passing 0 should come back empty.